The request-building code in SprintDriveAPIRequest uses local names like keys2 and values2 for the app-code parameters it attaches to each request: mobile_app_code, api_app_version and api_app_code. These names say nothing about what the arrays hold. In the multipart builders, an array named values2 actually holds finished form-data parts rather than values. This makes the code harder to read and review. It also matches a wider cleanup of vague names across the networking code. I want clearer local names, with request contents and behaviour left exactly as they are.

The class builds the app-info parameters in three places. In the first, when getAppInfoData returns non-null, it declares two parallel string arrays, keys2 and values2. The first holds the three SprintDriveAPIParameters keys and the second holds the matching fields from AppInfoData. A loop then puts each pair into the map, skipping null values. In the two multipart builders, a single array named values2 holds the result of createFormDataOrNull for each of the three fields, and a loop adds each non-null part to params. The trailing "2" and the word "values" hide what the arrays are. In the multipart case, "values" is wrong, because the elements are MultipartBody.Part objects.

I will rename the names in place. The map builder gets appCodeKeys and appCodeValues. Both multipart builders get appCodeParts, so the same concept reads the same way in each. I am considering pulling the repeated multipart array-and-loop into one helper, because two methods share it almost word for word. But that changes structure, and this pass is meant to be names only. It should match the renames going in alongside it: initRetro becoming initRetrofit, PushFbaseTokenTask becoming PushFirebaseTokenTask, and the clearer coordinate parameters in GoogleApiWrapper. A helper can come later as its own step.

All of these are method-local variables, so no caller or other file depends on them. I only need every use inside each loop renamed consistently: the length bound, the null check, and the put or add call. The parallel-array logic stays as it is. Index i pairs key and value only because the two arrays are the same length and in the same order. The renamed arrays keep the same three entries in the same order, so the pairing holds. Null skipping is also unchanged. A null value in the map builder, or a null returned by createFormDataOrNull, is still left out.

A test should check that requests are identical before and after the rename. When AppInfoData has all three fields set, the map and both multipart lists should contain the three entries under the right keys. When a field is null, that entry should be absent. When getAppInfoData returns null, none of the three should appear. Compiling is the main check, and existing request tests, if any, should pass without edits.